Tidy up small readability issues in DisplayFragment. The `newInstance` factory stores the new fragment in a throwaway local before returning it. The sticker methods name their parameter `mTypefaceSticker`, which is misleading, especially in the image sticker method. Behaviour should not change.

The `newInstance` factory creates a DisplayFragment, assigns it to a local, and returns that local. Its doc comment says the fragment takes no arguments, so no bundle is set between creation and return, and the local only adds noise. I'll return the new instance directly. In `addTextSticker` and `addImageSticker`, the parameter is called `mTypefaceSticker`. The `m` prefix usually marks a field, not a parameter. "Typeface" makes no sense for an `ImageSticker`. It may even be copy-paste from the text variant.

A plain `sticker` fits both methods, and both still just forward to `stickerView.addSticker`. The interface method names and parameter types stay the same, so DisplayView and its callers need no edits. Parameter names aren't part of the signature either. This is purely cosmetic. No new test is needed beyond existing behaviour still compiling and passing.